Printing an invoice to a non-network printer from the POS screen is unreliable: the connection is dropped right after printing starts, so the job can be cut short and the success message may never appear. Printing should finish and report success.

In taskPrintInvoice, every printer type other than 3 goes through a new PrintInvoiceJob. The code calls printInvoice and then immediately calls disconnect, on the assumption that printInvoice has finished once it returns. That assumption probably does not hold. If the print work runs asynchronously, the disconnect tears down the connection while data is still being sent or before the result comes back. The job is then truncated and the "sucess_print" alert is never shown.

Delaying the disconnect in the activity would still be a guess about timing. Instead I will drop the disconnect call here and let PrintInvoiceJob disconnect a Bluetooth printer itself once it has printed. I still need to check that PrintInvoiceJob actually does this on both success and failure, and for each non-TCP printer type, so connections are not left open. I will also update the comment. The shop print test should wait until the alert equals the success-print string before syncing, so it pins down that the job runs to completion.